Two tests in ContainerMyQuickEventsFragmentTest hold back event downloads until a latch opens, to mimic a network's latency. Each spells out the same block: build a single-thread executor and point ShadowPausedAsyncTask at it, where every task waits on the latch before running. The copies can drift apart, and the setup hides what each test is about. Each test should state this in one line, with the same behaviour as now, and the second test should still get the executor, since it probably uses it later.

Today both tests create a CountDownLatch (shown in the first, left in the second), then a fresh Executors.newSingleThreadExecutor(). They pass ShadowPausedAsyncTask.overrideExecutor a lambda that hands each task to that executor. There the task waits on the latch, turns an InterruptedException into an IllegalStateException, and then runs. The two blocks differ only in which latch they wait on. Both tests keep the executor in a local, background, and only the second test's body probably still uses it. The first never uses it again.

I want a private static helper near the other helpers such as row. It takes the latch, installs the override and returns the ExecutorService. Taking the latch as a parameter, and not making it inside, lets each test keep its own name for it and open it at its own moment: once My Events shows the row, or once the screen is left. Returning the executor lets the second test keep its background local without a second path, while the first test can drop the result. I keep the single-thread executor, the await-then-run order and the IllegalStateException wrap exactly as they are, so the tests' timing does not change. The helper's comment should not suggest more threads than that one background thread.

Nothing outside this file needs to change. The Executors import is still needed by the helper. The tests themselves are the check: each should still pass with the same waitFor conditions, which shows the latch still holds downloads back until the test opens it. The same kind of extraction is going on in SessionJobsTest and MyScheduleJobsTest, so this fits in with them.